The gallery preview crashes when the user swipes after the app's process has been recreated. The preview screen comes back, but the list of gallery items it swipes through is no longer there. Swiping in either direction should then do nothing instead of crashing. Separately, the full-size gallery images should be fetched over https rather than plain http, to match the other backend requests.

In the fling handler of GalleryPreviewFragment, a left swipe checks only that currentPos is not -1 before calling galleryItems.size(). A right swipe checks only that currentPos is greater than 0 before calling galleryItems.get(). The gallery list is probably held statically; the test clears it through a static setter to simulate a recreated process. When Android restores the fragment in a new process, currentPos can come back valid while galleryItems is null, so either branch throws. The simplest fix is to add a null check on galleryItems to both conditions, so a swipe without the list is quietly ignored. Repopulating the list would need a new request, which is more than a swipe guard should do. The image that is already showing stays put.

The image URL in setImage moves from http to https. The same host also appears in ImageAdapter's coverflow branch and in GalleryFragment's request URL, so those change together. The gallery test should keep checking that flings stop at both ends. It should also null the items through GalleryPreviewFragment.setGalleryItems and then fling once more, confirming that the caption stays on the first item and nothing crashes.